The concessions summary bottom sheet loses its title and summary items when Android recreates it, for example after a rotation or when the app is restored after process death. When that happens the sheet crashes on open or shows nothing. It should come back with the same title and rows it was opened with, so drivers do not see a crash or an empty sheet.

Right now newInstance builds the fragment and assigns title and data straight onto the instance, and both are lateinit. onCreateView reads both. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle and saved state. Neither field is set again, so the first read throws an uninitialized-property exception. I could save the fields in onSaveInstanceState and restore them, but that needs extra code in several lifecycle spots. The usual fix is to put the values into arguments, which the framework keeps automatically. I'll turn title and data into getters that read from requireArguments(), with private key constants for the title and the data.

To go into a bundle, SummaryItem has to be Serializable. The list is copied into an ArrayList before putSerializable, because a plain List has no Serializable type. That probably means ItemType, the enum used by viewType, also serializes; enums do by default, so it should be fine. Reading the list back needs an unchecked cast. If the title key is missing, orEmpty() gives an empty string. A test should create the sheet through newInstance, recreate it (for example with FragmentScenario.recreate), and check that the title and every item are still there.